When the wizard creates an HTML project, it also imports a service project later on the UI thread. If that import throws a CoreException, the error only goes to a stack trace, so users never learn that it failed. The failure should be reported visibly in the console, including which project path failed and why.

Right now the HTML branch of project creation schedules a Runnable with Display.getDefault().asyncExec to import the service project. That code runs after performFinish has already returned true, so a CoreException thrown inside it cannot reach the wizard's error dialog. The catch block only calls e.printStackTrace(), and in an IDE that output usually goes nowhere a user would look. The SWTException branch also only prints a stack trace, and I am leaving it alone for now.

Reopening the dialog isn't possible, because the wizard is already closing. So I keep the stack trace and also call printToConsole with the flag set to true, which presumably marks the message as an error. The message names projectPath.toOSString() and e.getMessage(). I still need to confirm that printToConsole is reachable from inside the anonymous Runnable and is safe to call on the UI thread. I also need to check that projectPath is effectively final there. The comment above the import should say that failures are reported in the console. A test would force the import to fail and check that the console shows the path and the message.